The app needs to get the original media URL of a media message without picking it out of a thumbnail, also when the media is encrypted. Copies of media messages also have to keep the app's flag, customer service order id and full-width display setting. Today a copy loses these values.

The message base class is gaining three app fields: flag, orderId and fullwidth. MediaMessage's copy method copies the base fields one at a time (signals, extra, proxy_for) and then url and file. Unless I add the new fields there, every copied media message silently drops them. A copy made for resending or forwarding would then lose its order and its full-width layout. I add the three assignments next to the other base fields. I'm not switching to a generic JSON round-trip, because the explicit copy is what the class already does, and it keeps the file's own deep copy intact.

The app also asks for the original URL by a name it already uses. getUrl already returns the encrypted file's URL when there is one, else the plain URL, as setUrl documents. So the new accessor just delegates to getUrl. A test should check that a copy keeps flag, orderId and fullwidth, including nulls, and that getOUrl equals getUrl for encrypted and plain media.